The phone confirmation screen still calls its parent's older connectivity-check and event-running helpers. The new account settings screens for the phone change flow use a shared base with different helper names. Bring this screen in line with that shared API so the registration and settings flows behave the same way and can be maintained together. User-visible behaviour must not change.

Today ConfirmPhoneFragment gates two requests on checkConnection with a no-internet message. One is the code check, which fires in afterTextChanged once the text length equals codeLength. The other is the request-call click. Its requestPhoneCall and checkPhoneConfirm methods then dispatch their events through runEvent. The new BaseSettingsFragment for the phone change flow names the same ideas checkNetworkAvailable(messageId), which shows a warning snackbar and returns false when offline, and executeEvent(BaseAccessEvent), which hands off to runAccessEvent. I want this fragment on those names so both flows read alike. I am not keeping the old names here as aliases.

The call sites here only switch names. The condition (length equals codeLength) and the string resources stay exactly as they are. The real work is in PhoneStageFragment, which probably needs to expose checkNetworkAvailable and executeEvent with the same signatures. Whether the old checkConnection and runEvent have other callers still needs a look before they can be dropped. I also need to confirm that RequestPhoneCallEvent and RequestCheckPhoneConfirmEvent are accepted by the new executeEvent type. A test should cover two cases. With the network off, entering a full-length code or tapping request-call shows the matching message and dispatches nothing. With the network on, each action dispatches exactly one event.